The examination detail item screen crashes when the report response comes back without usable chart data. If the response has no data object, or if the first content item carries an empty or missing upper or lower limit, the screen fails while building the chart instead of showing what it can. This happens on both the default chart and the relative chart. The screen should still show any server message, skip drawing when there is no data, and treat a blank limit as absent. A partial or sparse report should never take the whole screen down.

Right now the response handler shows any message as a toast and then goes straight into `viewModel.getListData(bean)` and the chart setup, even when `bean.getData()` is null. `setShape` checks `bean.getData()` itself, but the list call and the relative path probably do not. The simplest fix is to return early right after the toast when there is no data. The user still sees the message, and nothing downstream has to deal with a null data object.

The limit parsing is the other crash. In `setShapeForRelative` the loop calls `Float.valueOf` on `getyUpLimit()` and `getyDownLimit()` with no guard at all. In `setShape` the guard is only `!= null`, so an empty string still reaches `Float.valueOf` and throws. I'm switching both places to `TextUtils.isEmpty`, which catches null and "" alike. A skipped slot keeps the array default of 0, which matches the documented behaviour of `setShape`. I could wrap each parse in a try/catch for malformed numbers instead, but that would quietly hide bad server values. Blank versus present is the case that actually shows up, so I'm keeping the check narrow. The Javadoc on `setShape` says the relative version parses `yValue` and `yUpLimit` unguarded. After this change only `yValue` stays unguarded, so I'm updating the comment to say just that. The `yValue` parse is left as it is for now.

A test should cover four cases. A response with a message and null data should show the toast and not crash. A content item with an empty up or down limit should build the chart with 0 in that slot, for both mType 0 and the relative type. Valid numeric limits should still fill every slot from the first item.